After returning to the media detail screen, the playback stream does not resume, so the page sits idle until the user leaves and comes back. Separately, tapping the avatar action shows a load error exactly when the avatar is ready, and proceeds when it is not. Both should behave correctly.

In onResume the fragment moves viewPager back to currentPosition and calls refresh(), but nothing restarts streamSession. It is probably paused or stopped on the way out, so after resume the re-bound page has no live stream. I want to start the session after the pager position is restored and before refresh(), so the refreshed page binds against a running session. The non-null assertion on streamSession matches how viewPager is treated here; whether the session is always created before onResume still needs a look. So does whether start() is safe to call on every resume, including the first one.

In the click handling, the check on fragment.isAvatarPrepared is inverted. HostUtils.showLoadError fires when the avatar is prepared, and the else branch, which builds the progress dialog once, runs when it is not. Negating the condition fixes this without restructuring the branch. Tests should pin down that an unprepared avatar shows the error and a prepared one reaches the dialog path. They should also check that resuming starts the stream session.